The view model's `state.isLoggedIn` is not kept in sync with whether an account is signed in. Only the separate `isLoggedIn` LiveData tracks it. The settings hub and the wallet read the signed-in state from `state`, so they can show a stale value for a stored account. The `state` field should follow login and logout.

Today `UserViewModel` exposes `isLoggedIn` as `isLoggedInUseCase().asLiveData()`. It updates on login and logout, but nothing writes that value into the view model's `state`. Consumers that read `state.isLoggedIn` therefore never see the current value. The simplest place to fix this is the stream that already carries the value. I can add an `onEach` that sets `state = state.copy(isLoggedIn = it)` before `asLiveData()`, so both views come from one source. I prefer this to launching a second collection of the use case in `viewModelScope`. That would subscribe twice and could let the two copies disagree.

One caveat: `asLiveData` collects only while the LiveData has an active observer, and for a short timeout (five seconds by default) after the last one goes inactive. `state` therefore only tracks the flow while `isLoggedIn` is observed or shortly after, and I need to check that the relevant screens observe it. The test should start the app with a stored account, then assert that `user.state.isLoggedIn` is true once the user and the confirmation modal have loaded.